In the income cycle sheet's weekly mode, the weekday box should show the same dropdown content as the app's other dropdowns, including its label, and still let the user pick which weekday they get paid. Today it renders through its own separate selector.

Right now the weekly branch of IncomeCycleSheet calls WeekdaySelector(weekDays, dayOfMonth, daysOfWeek, 0) and applies the result to the enclosing scope with `(this)`. I want this box to use DropdownContent with the same four arguments instead. That keeps the weekday list, the shared dayOfMonth state and the daysOfWeek options going through the common dropdown path, and probably picks up its label slot. Keeping WeekdaySelector and patching it would leave two near-identical dropdown bodies to maintain.

DropdownContent's returned lambda takes the scope, the composer and a changed-flags int, so I call it with `(this, currentComposer, 0)` and import currentComposer. Passing 0 means no stability information, so it simply recomposes normally. The key edge case is the one the comment names: in weekly mode dayOfMonth holds 1..7, not a day of the month. I still need to check that DropdownContent reads and writes it that way, including what the trailing 0 argument means. The weekly amount stays in cycleDayState.

A test should pin down three things. Picking a weekday stores a value from 1 to 7 in dayOfMonth. The preselected weekday matches that stored value. The weekly amount is untouched by the selection.